The test helper that clicks a view by id calls performClick directly, so a test can "press" a button that no user could reach. The button may be hidden, gone, zero-sized, scrolled out of the window, or covered by another view. Tests pass where the real app would not let a person act. One hotel cancellation test clicks a cancel button on a detail screen that offers no cancel when a person looks at it.

Clicking should behave like a real touch. It should reach only what is actually shown at that spot on screen. When nothing can be touched, it should fail with a message that helps diagnose why.

Today the click helper finds the view by id and asserts only that it is not null, then calls view.performClick(). That skips every check a real finger meets. Visibility of the view and its parents is never looked at, nor its size or position in the window, nor whether something else lies over it or intercepts the touch. Tests have grown to depend on this. The cancel test presses hotel_order_detail_cancel on the detail screen the booking opens. The hotels-near-me test calls setCurrentItem on the pager instead of tapping the tab a user would tap.

I want a public tap(View) that click delegates to. It idles the main looper and asks the view to bring its rect on screen with requestRectangleOnScreen, so a view below the fold in a scroll container gets scrolled in. It idles again, then takes the view's global visible rect clipped to the root's bounds. If the view is not shown, has no visible rect, or the rect lies outside the root, it throws an AssertionError. The message names the view by resource entry name when it has an id, or falls back to toString, and lists each ancestor with its visibility and size. That list is what I need when a test suddenly fails because some parent is gone or sized zero. Otherwise it builds a DOWN and an UP at the exact centre of the shown rect and dispatches them to the root view, not to the view itself. Whatever lies on top, or a parent that intercepts, then gets the touch, as on a device. Dispatching straight to the view would defeat the point.

Some tests must change with this. The cancel flow should open the detail from the order list, where cancel is offered, and wait until the button isShown before clicking. The near-me test taps the "周边酒店" text. Robolectric draws no frames, so the pager's slide has to be finished by settling and calling computeScroll by hand. Other callers of click probably need a look too.

A test should pin down that tapping a gone or off-window view fails with the ancestor message. It should also pin down that a view below the fold in a scroll view gets scrolled in and receives the click.